The vivaiap library we depend on has been upgraded, and it renamed its public types. Coffer, PayCallback, PaymentClient, PayResultListener, BaseIapDispatcher and related classes no longer exist under those names, so the payment module no longer compiles. The module, IapPaymentFacade included, needs to build and behave as before against the new library API, so that domestic purchases keep working.

IapPaymentFacade is a thin static pass-through. Every method calls getDomesticChannel() and forwards to it: refresh, the purchase and coin coffers, the payment client, and pay(context, skuId, transId, callback). The class imports Coffer, PayCallback and PaymentClient from the library, and after the upgrade those names are gone. In the new library the coffer role is taken by RequesterRes, the pay callback by InformerPayResult, and the client by PayClientProvider. The facade's signatures have to follow the return types of PaymentChannel. I am keeping the facade's own method names, getPurchaseCoffer, getCoinCoffer and getPaymentClient, as they are. Renaming them would only ripple through callers such as PaymentDispatcher and add nothing.

This is not a change I can make in one file. PaymentChannel's fields, abstract factory methods and getters move to the new types in the same step. PaymentDispatcher has to extend IapProvider with the renamed overrides, and PurchaseHandler needs the new doPay callback type and calls like pay and getResId. Concrete channel implementations probably need updating too. The behaviour I want a test to hold fixed: the coffers are still cached, a null coffer is retried on the next call, and pay still forwards the callback unchanged.